The in-app web page screen misbehaves in several ways. Result and error callbacks break whenever the JSON payload contains a quote or a line break. If picture saving or upload fails in the background, the loading dialog stays up and the input stream is left open. Every tapped link, even to unrelated sites, loads inside the app instead of opening externally. The progress bar stops updating after a page has finished once. And the reply red-dot call from the page touches the title bar off the main thread. Each of these should behave correctly.

When the file view model posts a commit result or an HTTP error, I serialize it with GsonUtils and build a call like `callback('json')`, which I pass to evaluateJavascript. Wrapping raw JSON in single quotes only works while the payload has no apostrophe, backslash or newline. Server messages can easily contain those, and then the script is a syntax error and the page never hears back. I'll use JSONObject.quote on the JSON string. It produces a correctly escaped, double-quoted JavaScript string literal, so the page still receives a string it can parse, just as before. Passing the object directly is not an option, because the page side probably expects a string.

In the picture save-and-upload path, the outer try/catch surrounds `appScope().launch(Dispatchers.IO)`. It doesn't cover what runs inside the coroutine. If getExternalFilesDir returns null, if openInputStream returns null (both are force-unwrapped), or if decoding or ImageUtils.save throws, the exception escapes the coroutine. The loading dialog then waits for its three-minute timeout. I'll put a try/catch inside the coroutine body. It logs the error the same way the outer catch does and calls dismissLoading through runOnUiThread, because we're on an IO thread. I'm also wrapping the stream decode in `use`, because the input stream is never closed today.

shouldOverrideUrlLoading currently calls view.loadUrl on every URL, so any outbound link ends up inside our WebView. My plan is to keep loading in the WebView only when the existing isH5DomainUrl check accepts the URL, or when its host matches the host of the "url" intent extra the activity was started with, compared without case. Everything else goes to the system through an ACTION_VIEW intent. If no app can handle the scheme, I catch and log the exception instead of crashing. The method still returns true in both branches. One edge case: a null or empty start URL gives a null host, so in that case only the domain check applies.

The progress handler only updates the bar when newProgress is at least the current value. That stops jitter within a single load. But once a page hits 100, the next navigation starts with small values that are never applied, and the bar sits at 100. Allowing the update when the bar is already at or above 100 resets it for each new load and keeps the monotonic behaviour in between.

queryIsHaveReply is a JavascriptInterface method. Those run on the WebView's bridge thread, not the main thread, so calling showOrHideRedPoint directly touches views from the wrong thread. I'll post it through runOnUiThread. The other interface methods probably deserve the same look, but this is the one that touches a view directly.

To test this, I'd check that a payload with apostrophes and newlines reaches both the success and fail callbacks intact. Making openInputStream or decoding fail should dismiss the dialog right away. A same-host link and an isH5DomainUrl link should stay in the WebView, while a foreign link should open externally without crashing when no handler exists. The progress bar should animate again on a second navigation, and the red dot should toggle without a threading exception.